Deleting a feed channel leaves its items behind in the database. These orphaned rows keep taking up space, and later checks on items that are already known can still match them. When a channel is removed, every item that belongs to it should be removed too. Editing a channel's settings must keep its existing items and their read state.

Right now the FeedItem table has a feedId column with no constraint linking it to FeedChannel. Removing a channel therefore leaves its items in place. The fix I want is a foreign key from FeedItem.feedId to FeedChannel.id with ON DELETE CASCADE, and I also need to switch foreign_keys enforcement on when the database opens. This is cleaner than manually deleting items in every code path that removes a channel. One catch: once the cascade exists, any code that saves an edited channel by replacing its row would wipe that channel's items. AddFeedViewModel probably inserts with replace today, so the edit path has to call updateChannel instead, and only a brand-new channel should go through insertChannel.

Enforcing the key breaks this DAO test. It inserts items under feedId 7, but no channel with that id exists, so the inserts now fail the constraint. I'll have the test insert a real FeedChannel first and use the returned id for every item and every lookup. Apart from that id, the test's checks stay the same: a known id is ignored, the read flag is set, and old items are deleted. Separately, the UI test should confirm that deleting a channel leaves zero rows in FeedItem.